The Migu ringtone helper has its enabler server address and port hardcoded, so pointing the app at a different Migu backend means editing and rebuilding code. The Migu server host and port should instead come from the same property settings that already configure the main and live-streaming servers, so each deployment can set them in configuration. Code must still be able to read and override the values.

Right now `MiguHelper` builds every request from a static `ENABLER_URL_DOMAIN` constant with a fixed host and port baked in. Every other server endpoint, such as the main server and the test live-streaming server ports, is loaded by `SystemConfig` through `proputil` and exposed through getters and setters. So the fix is to follow that pattern. I'll add `migu_server` and `migu_server_port` fields, read them alongside the test server values with `getStringValue` and `getIntValue(..., 0)`, and add `getMiguServer`/`setMiguServer` and `getMiguServerPort`/`setMiguServerPort`. I'm not adding a separate config file or a Migu-specific loader, because that would split settings that belong together.

`MiguHelper` then has to build its URL in the constructor from `MyConfig.getInstance().getSystemConfig()`. That means the constant becomes an instance field and stops being public static. Any outside code that references it probably needs a look. The belsazo.prop files also need the two new keys.

There is an edge case when the keys are missing. The port falls back to 0. The host is whatever `getStringValue` returns for an absent key, which may be null, and that would produce a broken URL. A test should check that the configured host and port appear exactly in the resulting enabler URL, and that the setters override the loaded values.